The screen and scene-graph code is hard to follow because many names say the opposite of what they do. The frame loop only runs when a flag called `paused` is true. `update()` tears objects down. A field called `margin` holds a soft-key code, and a sprite's `frameCount` is really its stacking depth. Key actions, command types and text anchors are raw numbers. I want every one of these to have a name that matches its meaning, while the game behaves exactly as it does today: same pausing, same removal order, same touch and soft-key handling.

Today the run loop in GameScreen does all per-frame work inside `if (paused)`. `pause()` sets that flag true and `resume()` sets it false, so "pausing" actually starts the loop. TextInputScreen shows the mismatch most clearly: it calls `GameScreen.resume()` before handing the display to its TextBox, and `GameScreen.pause()` once a command closes it. The same pattern runs through the sprite and label code. `Sprite.update()` and `Label.update()` unlink and destroy. `Sprite.pause()` marks a sprite for removal. `finished`, `started` and `frameCount` on a sprite mean closing, entering and depth. The counters `pendingCount`, `pendingTaps` and `removeCount` count moving, entering and closing sprites. `Label.margin` stores the key code that a tap on the label produces.

I'm fixing this by renaming, not restructuring. For the loop flag I can either rename `paused` and leave the calls where they are, or invert it. I'm inverting it: the field becomes `running`, the loop tests `running`, `pause()` sets it false and `resume()` sets it true. The names of the two methods then match their effect. The catch is that every caller has to swap. TextInputScreen now calls `pause()` before showing the TextBox and `resume()` after closing it, so the flag has the same value at each point as before. Any other caller of `GameScreen.pause()` or `resume()` elsewhere in the project still needs a look and must be swapped the same way. The default stays false in both versions, so the loop starts idle until something resumes it, just as now.

The other renames need the same care. `Sprite.pause()` becomes `close()` and `update()` becomes `dispose()` on both Sprite and Label. Label's abstract `onUpdate()` becomes `onDispose()`, so every Label subclass has to rename its override; TextInputScreen is one. I must be careful that a call to `Sprite.pause()` is not confused with `GameScreen.pause()` while I do this.

The Sprite constants named `STATE_*` are really copies of GameScreen's key codes taken at class initialisation. They get key names, and their copy-once semantics stay as they are. `topDepth` replaces `visibleCount`, and the comparisons against it keep the same `>=` and `<` operators.

The magic numbers get symbolic constants with the same values. `getKeyCode` takes FIRE, UP, DOWN, LEFT and RIGHT in place of 8, 1, 6, 2 and 5. Commands use `Command.SCREEN` in place of 1. The `drawChars` anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. I'm also dropping the `(MIDlet)` cast before `notifyDestroyed()` along with the MIDlet import, on the assumption that `JavaStart.instance` is already typed as a MIDlet subclass. That probably holds, and the compiler will confirm it.

Since behaviour must not change, the tests should pin the sequence, not the names:
- The loop does no work until `resume()` is called and stops after `pause()`.
- The TextInputScreen open/close cycle leaves the loop running afterwards.
- `close()` increments `closingCount` only once per sprite.
- Closing sprites are disposed only when `movingCount` is zero.
- A tap inside a label with a non-zero `keyCode` yields that code, both for overlays and for children of sprites at or above `topDepth`.